The couponing confirmation overlay dialog and several sibling classes do not compile. They refer to resources through dollar-sign names such as R$id and R$layout, imported as if they were top-level classes of com.obvizo.v2. The project's generated R class exposes its resource groups as nested classes, so these references do not resolve. The dialog's layout and its Yes/No buttons need to be referenced in the normal way so the module builds again. The dialog's behaviour must stay exactly as it is: the same layout, the same views, and the same handling of Yes and No clicks.

Right now the dialog imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses R$layout.couponing_popup_confirmation_overlay for its ID constant, and R$id for the thumbnail, the message text view and the two buttons. The same R$id constants appear again in the click handler to tell Yes from No. Why the code uses the dollar-sign form is unclear. In Java source, a nested class is named with a dot, and the generated R class holds id and layout as nested classes. Neither the imports nor any of the uses resolve, so the whole file fails to compile.

The fix is to import com.obvizo.v2.R once and write R.layout and R.id everywhere. One alternative is importing the nested classes directly, as com.obvizo.v2.R.id and com.obvizo.v2.R.layout, and writing bare id.xxx. That reads badly, and a bare id can clash with a local variable or field that is itself named id. The qualified R. form is the Android convention. I use the same form in the sibling classes that have the same problem. The response overlay also uses R$drawable. The navbar and bookmark cell use SettingsConstants$CategoryTemplate and SettingsConstants$ThumbPosition, which become SettingsConstants.CategoryTemplate and SettingsConstants.ThumbPosition. Other files in the package probably have the same pattern, so I'll search the project for "R$" and for "$" in imports and type names rather than trust that the list is complete.

Behaviour must not shift. I am only changing how the identifiers are spelled, so the values they resolve to should be the same resource constants. The click handler still compares v.getId() against the Yes and No button ids. Yes still only calls listener.onClickYes() when a listener is set, and No still calls dismiss(), which reaches onCancelled through onDismiss as the comment says. The font setup and the other logic are untouched. One thing to confirm is that the if/else-if on view ids stays valid. R.id fields might not be compile-time constants in library modules, and that would break a switch. Since the code already uses if/else, it is fine either way.

It is also worth checking that no other class in com.obvizo.v2 named R$id or similar exists somewhere to back the old imports. If one did, removing references to it would be safe, but it might need deleting too. I'll also check the build setup to make sure the R package really is com.obvizo.v2.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the confirmation dialog and check three things. The four views must be found and non-null. A click on the Yes button must call the listener's onClickYes without dismissing the dialog. A click on No must dismiss it and trigger the cancel path. That pins down that the ids still match the inflated layout.